When the month-and-year picker changes the inline calendar's selection while the kept day does not exist in the picked month, the selection lands in the wrong month. For example, picking February 2021 from January 31 shows March. The result should stay in the month the user picked, with the day clamped to that month's last day.

In the default branch of DateSetHandler.onDateSet, the code sets the year on inlineCalendar.selectedDate (field 1), then the month (field 2), and leaves the day (field 5) unchanged because this picker hides its day field. Those field numbers probably correspond to Calendar's YEAR, MONTH and DAY_OF_MONTH. The calendar is probably lenient, so a day past the picked month's end normalizes forward. From January 31, setting the month to February rolls over into early March, and dateText then shows the wrong month.

The fix is to read the old day first, then set year, month and day 1 together. This gives a valid date, and getActualMaximum(5) then reports the length of the picked month. After that I set the day to the smaller of the old day and that maximum, which matches how Calendar.add clamps. Turning leniency off would only make it throw. The edge cases are 31 into 30-day months, into February, and February 29 into a non-leap year. The test should set January 31, 2021, pick February 2021, and check that the text shows February.